When a Domain topic is saved from the query builder with an "is between" filter on a field whose type is Time, reopening that topic for editing does not bring the filter back correctly. The time range values (for example 10:00:00 to 12:00:00) should come back as time values, with the rule still marked as a Time field, so the user sees and can edit the same filter they saved. At the moment a Time range is rebuilt the same way as a Date range, which does not fit a Time field. Editing an existing topic should give back exactly the filters that were stored.

In QueryBuilderAction, when a saved topic's filters are turned back into presentation rules, a range comparison is handled by one branch for both "Date" and "Time" data types. That branch casts the start and end literals to DateLiteral, calls toDate() on each, and wraps the result in a DateValue named "otherDate". It sets the date format and the rule type from the data type just before that, so the rule knows it is a Time rule. The values it gets, though, are whatever toDate() returns, and nothing in that branch produces time-of-day values.

For a Time field this is the wrong model. A stored time range either is not a DateLiteral at all, and the cast fails, or it comes back as a date-like object that no longer acts as a java.sql.Time. Either way the reopened rule does not hold the times the user saved. I think the root cause is that Date and Time were put in one branch because both are "range of temporal things", even though their literals and value types differ.

The narrow fix is to drop "Time" from that condition so the branch is only for "Date", and to give Time ranges their own handling that builds DateValue entries holding java.sql.Time instances taken from the stored start and end literals. I could keep the shared branch and convert the result of toDate() afterwards, but that relies on the cast succeeding and on toDate() keeping the time part, and I can't count on either. A separate path keeps the Date behaviour exactly as it is and makes the Time behaviour explicit. The exact literal class for a stored time, and how to get a java.sql.Time out of it, still needs a look in the rule and literal code before I write that branch. Timestamp ranges probably go through some other path and I don't want to touch them here.

The edge cases I care about are range rules whose data type is Time but whose literals don't match what I expect, and making sure Date ranges still come back as before. I also need to check that the date format and rule type set from the data type still fit a Time rule, since those lines stay shared.

For the test, in QueryBuilderFlowTest I'll make a copy of the sample domain schema with java.sql.Date replaced by java.sql.Time, save it as a new "Timed" domain, and run the flow. It picks a model that includes an order_date item typed Time, adds an isBetween date rule with "10:00:00" and "12:00:00", moves to topic, and saves it under /public. Then a fresh flow opens the topic by uri. The test should check that the first rule in slRulesProvider still reports "Time" as its data type, and that the value at index 1 in its values holds a java.sql.Time as its other date. That second check is the one that should fail now and shows the time range survives the round trip.